The pregnancy screens refer to endpoint names on the shared endpoint class that it does not define: a server address, a pregnancy list, a pregnancy update, pregnancy create, detail and delete, and adding, updating and removing a baby. So those screens do not compile and cannot reach the api. Each name they use should be available and resolve to the correct server address or api path. The list and update names should match what the dashboard already calls, so both parts of the app hit the same endpoints.

Today the class builds its hidden addresses in static code. healowServerUrl is the healow server address, which callers extend with the user's uid. Fields such as endpointE through endpointN are api paths, and endpointN is assembled from a char table near the end of the class. None of the names the pregnancy screens use exist here. They probably came in under their own naming, with several spellings for the same thing, such as serverUrl, baseUrl and BASE_URL, or pregnancyListUrl and PREGNANCY_LIST.

I would rather add aliases than rewrite every caller to the existing field names. DashboardFragment already gets the pregnancy list from endpointE and posts the update that closes or changes a pregnancy to endpointH. So the list and update aliases should simply point at those fields, which keeps one source of truth. The server-address aliases point at healowServerUrl. The paths that have no existing field yet (create, detail, delete, and the three baby operations) are built like the rest of the class: apiUrl plus a value from AppUtils.decodeTextAlt with the SeedSource seed. The uppercase names and removeBabyUrl just reuse those fields. ApiUrls needs the same treatment for the tracker screens.

Static initialization order is the main trap. These fields are not compile-time constants, so they are set in textual order. Copying endpointE or healowServerUrl before they are assigned would give null. Putting the aliases at the very end of the class, after endpointN is computed, avoids that. A test should load the class and check that each alias equals its source field and is not null. It should also check that the list and update aliases match what DashboardFragment uses.